The payment voice announcement is fragile. When Android restarts the announcement service with no intent, it should simply do nothing, not fail. When a second payment arrives while the first announcement is still playing, the new amount should be spoken, not lost to a player in the wrong state. When the speech token has expired, the error reply that gets saved is not audio. It should leave the player idle and ready for the next payment, not stuck or crashing. The speech request should also ask for a fixed volume of 5. Merchants rely on hearing every payment.

Today the voice test covers only the happy path. An announcement made before the speech token exists produces no request to /text2audio. Once the token is there, one request goes out with the text and token, one file lands in the Download folder, and the shared player reaches STARTED with that file. Nothing checks what happens after that. The service probably assumes a non-null intent, sets a data source on a player that may already be playing, and trusts that whatever was downloaded is playable. On a device, calling setDataSource on a started MediaPlayer throws. In Robolectric the shadow is lenient by default, which is why this has gone unnoticed.

I want the test to behave like a device, so I switch the shadow player to InvalidStateBehavior.EMULATE before the second payment. The service then has to bring the player back to a state where a new source is allowed, probably by stopping or resetting it first, and then start the new file. The alternative is a fresh player per announcement. The test rules that out by holding on to player[0] and expecting it to move to the new source and return to STARTED. It also checks that the second request's tex reads "微信成功支付3元".

For the sticky restart, I call onStartCommand with a null intent directly and check that no speech request follows. For the expired token, I save "24.expired" as baiduToken. The stub backend then probably answers with an error body that still gets written to a file. I wait for a third file to appear, then register an IOException with ShadowMediaPlayer for any file that is neither the first nor the current source, so that preparing it fails the way a real player would fail on a non-MP3. After that the player must be IDLE, meaning the service recovers from the failed open and leaves it reusable. There must also be exactly three requests, so the service does not retry in a loop. I also assert that the request carries vol=5, which the service has to start sending.

The service code is where the fixes go: a null-intent guard, a reset before each new source, error handling around prepare and start that resets the player, and the vol parameter. The download folder lookup is now kept in a variable so the test can poll it. Whether the service should also detect a JSON error reply before writing the file still needs a look. The test only pins down that such a reply ends with an idle player.